The multi-user invitation modal's rendering code no longer builds against the current design system or against the email invitation form it uses. Its color tokens, typography path, ghost-button color setup and button parameter names use older names. Its call to the email form passes arguments under names the form no longer declares. Please bring the modal's close button and body up to date so the screen compiles again and keeps the same look and behaviour. The surface, text colors, title and paragraph styles and the subdued ghost link should stay as they are. Typing an email, tapping send and tapping the secondary link should still fire the same events.

The close button paints its circle with `LocalColorSystem.current.backgroundDefault` under a `CircleShape` clip and then draws a bordered circle with `actionBorderDefault`. The body renders a title in `textPrimary` with `Typography.TitleTypography.SansTitle`, a description in `textPrimary`, the `EmailInvitationForm`, a disclaimer in `textSecondary`, and a ghost button. That button is themed through `buttonTheme = ghostButtonColors(contentColor = SlateColor.Resource(R.color.text_subdued, null))`. These names belong to an older shape of the token, typography and button APIs. The form call also uses `textInputState`, `buttonState`, `onEmailTextChanged` and `onClickSendButton`. The form itself now declares `emailAddressInput` and `onEmailAddressUpdate` and passes them to `CoreInputField`. So this file is the one left out of sync.

The fix is a rename to the current API, not a redesign. I map `backgroundDefault` to `coreSurfaceDefault`, `textPrimary` to `coreTextPrimary` and `textSecondary` to `coreTextSecondary`. The title style moves to `Typography.SansTypography.SansTitle.SansTitleRegular`, which matches the `SansParagraphRegular` path already used for the paragraphs. On the ghost button, the parameter becomes `colors` and the color argument becomes `textColor`. Its value becomes `ResourceColorValue(R.color.text_subdued)`, so the `SlateColor` import gives way to `ColorValue.ResourceColorValue`. The new value type takes only the resource id, so the trailing `null` goes away. Probably that second slot was an optional override the new type no longer carries; I should confirm it does not change the resolved color in dark mode. The layout stays as it is: the clip-then-rectangle background trick, the border thickness and the `Spacer` dimensions.

For the form call I use the form's own parameter names: `emailAddressInput` and `onEmailAddressUpdate`. The button state and tap callback are probably `buttonViewState` and `onButtonTapped`, which I need to check against the form's full signature. The lambdas are unchanged. Each edit still wraps the text in `MultiUserInvitationEvent.EmailAddressUpdate`, and the send button still emits `DisclaimerCtaTapped`. Other parts of the feature are moving at the same time, such as the view model exposing `globalScreenActionPublishRelay` and the consumer and click handler. Those don't touch this file, but the module only builds once all of them agree.

A test should pin the wiring, not the names. It should check that typing into the field produces `EmailAddressUpdate` with the typed value, that the form's button produces `DisclaimerCtaTapped`, and that the ghost button produces `SecondaryButtonTapped`. A screenshot test of the modal would catch a wrong surface, text color or title style from the token mapping.